The questionnaire time-out test does not check that opening a questionnaire schedules its time-out alarm. It calls the receiver directly with an empty intent. The test should go through the alarm that is actually scheduled, so that a missing or wrong alarm fails the test.

Today the last part of the test removes "Next_Questionnaire", launches the activity, then builds a Questionnaire_Broadcast_Receiver itself and calls onReceive with a bare Intent before idling. That checks only the receiver's handling. It would still pass if opening the questionnaire never set the time-out alarm, or if the alarm's PendingIntent carried the wrong action, because the bare intent carries no action at all. I want the test to find the alarm that opening scheduled for that receiver and fire it the way AlarmManager does.

Alarms_Test already has Alarms(Class) and Fire(ScheduledAlarm). Fire sends the operation and idles. Both are private, so I make them package-visible and reuse them rather than copying the lookup. Taking get(0) assumes the launch schedules at least one such alarm, and that assumption is exactly what should fail loudly if it breaks. The assertions stay the same: the activity is finishing and "Next_Questionnaire" matches next to the minute.